The cloud save and achievement code calls the Games API through cryptic members such as Games.g.a and Games.b. This makes it hard to tell what each call does. Use the readable Games API names so that achievement unlocks and account lookups are clear and easy to maintain.

Right now CloudSaveManager unlocks an achievement with Games.g.a(apiClient, id). It builds the encoded save ID from Games.b(apiClient), both when loading and when saving a map position. A comment even has to explain what Games.b returns. The single-letter names say nothing about intent. The readable names, Games.Achievements.unlock and Games.getCurrentAccountName, mean exactly what the code is doing. I'll switch to them and update the comment, which still documents that the account name is encoded with 0 in place of a map position.

Behaviour should stay the same. Connection handling before each call and the encodeSaveId arguments stay as they are. The tests in CloudSaveTest also reference Games.b and Games.g.isUnlocked, so they need the same renaming. Those tests should keep checking two things: the current account name matches the configured games.player, and achievements are unlocked when online but not after Host.offline(). Other callers of the short names probably need a look too.